The conversation screen does almost nothing. Its presenter only handles tapping a linked article. Opening a past conversation never loads its threads from the server, so the user sees no subject, no messages, no attachments and no linked articles. Long conversations cannot be paged. Tapping an attachment does nothing useful. The screen also cannot tell whether a reply draft is waiting. The screen should load the first page with a loading state and show an error if that fails, load further pages on request, and open attachments. Customers need this to read and follow up on their past conversations.

Today the presenter's dispatch reacts to one action only: an ArticleSelected becomes an OpenArticle event. ConversationEvent already has FetchConversation, FetchPage and AttachmentSelected, and ConversationState has Loaded, PageLoaded and Failed, but nothing produces them. The API side now has threads(conversationId, page), which returns a JSON page with subject, items and hasMore. The presenter is where that response has to become view state.

I am turning dispatch into a when over the actions. FetchConversation sets LegacyViewState.LoadingState and fetches page 1. FetchPage fetches the page after the ones already loaded. I keep a private pages counter and set it only on success, so a failed page fetch can simply be requested again. The fetch runs through Background.run and maps each thread into a ConversationItem: id, author, text, the linkedArticles object turned into a map of its keys to their string values, and the attachments as ConversationItem.Attachment(name, url). Page 1 produces Loaded with a ConversationViewModel. The subject fills both title slots. The model also gets the items, hasMore, and whether ComposeReplyActivity.drafts holds an entry for this id. Later pages produce PageLoaded(hasMore, items). A failure sets Failed only on page 1. A failure on a later page is silent, because replacing a screen that already has content with an error would be worse. That choice may need a retry affordance in the view later.

For attachments I need a local file the view can open. I take the Context from Koin, which is why the presenter becomes KoinAware. I write the bytes from BeaconApi.file into cacheDir under the attachment's name, then re-send the AttachmentSelected action as the event. Right now the callback sends that event whether or not the download succeeded, so I should check that before relying on it. Two attachments with the same name overwrite each other in the cache. The view still needs a look to confirm it handles these events and states.

Tests should pin down the following. Page 1 emits LoadingState, then Loaded with the draft flag. Failure on page 1 gives Failed, and failure on later pages gives nothing. FetchPage requests pages + 1 and does not advance after a failure. The JSON mapping should be checked too, including empty linkedArticles.